The shared Robolectric test base still forces the library's BaseApplication, which was only a stopgap until the app's own App class compiled. Now that App builds, tests should run under the real application, like the new message-centre and post-page tests that rely on it. Tests that tap a button guarded by BaseActivity's fast-click check should also pass whatever tests ran before them.

The abstract AppTestCase carries a Config annotation that swaps in BaseApplication. Its comment says to drop the line once App compiles. Now that App builds, the annotation comes off, along with its two imports, and Robolectric uses the manifest's application. That matters for the new tests: a push broadcast sent to MessageReceiver's action, MainActivity, and the message and circle screens probably count on whatever setup App does.

Running more screens also shows leaked state between tests. The setup already uses reflection to flip DebouncingOnClickListener's static "enabled" back to true. BaseActivity's fast-click guard keeps its last click time in a static field, lastClickTime. Robolectric restarts the clock for each test, so a time left by an earlier test can sit just before the new clock reading, and the next click looks too fast and gets dropped. Setting that field to 0 at the same point as the debounce reset fixes it.

I could advance the clock in every test instead, as the post-page helper does with ShadowSystemClock before each "⋯" tap. But that only covers repeated taps inside one test, not leftovers from the test before. I still need to check that the field is static and a long, since setLong on a null target depends on both. A test that clicks a fast-click-guarded view as its first action, run after another such test, would confirm the fix.